The exit popup no longer builds against the reworked ad configuration. It still reads ad state through old property-style and helper names on the ad controller, ad config and slot config objects. Other screens have already moved to the consolidated accessors, where slot ids come from manifest meta-data and an unconfigured id is "". The popup should use the same checks so that it compiles again. Its video-ad entry, full-screen ad and reward flows should keep their current behaviour: hidden or skipped when ads are off, the user is Pro or VIP, the SDK is not initialized, or a slot id is empty.

Today ExitPopupWindow treats AdController.isAdEnabled as a property when it sets videoAdLayout visibility. The click paths gate on AdConfig.hasAdId() and AdConfig.isInitialization, and they read the slot ids as AdSlotConfig.fullScreenSlotId and AdSlotConfig.rewardSlotId. The ad plumbing has been consolidated. AdSlotConfig now exposes getter functions backed by manifest meta-data, such as getFullScreenVideoCodeId() and getRewardVideoId(). VipOpenActivity, LoginLauncher, IntegralActivity and the interstitial base activity already call AdConfig.isEnabled(), AdConfig.isInitialized() and AdController.isAdEnabled(). This file is out of step with them and will not compile.

I want a rename only, with no change to control flow, because the other callers made exactly this substitution. hasAdId() becomes isEnabled(), the same replacement LoginLauncher and AGNewInsertAdBaseActivity use. isInitialization becomes isInitialized(). The slot reads become the new getters. The empty-slot handling still works, since the new AdSlotConfig returns "" for a missing meta-data key, and the existing codeId == "" and rewardSlotId == "" checks catch that. The order stays the same: silent return when the SDK is not initialized, and an ErrorReporter event plus a toast for an empty reward slot. The initialization check tests the same flag twice. That is redundant but changes nothing, so I leave it alone here.

Further callers of the removed names probably exist beyond these files, and a project-wide build will surface them. Test cases to pin down:
- videoAdLayout is GONE when ads are disabled, or the user is Pro or VIP, and VISIBLE otherwise.
- With PANGLE_FULLSCREEN_ID or PANGLE_REWARD_ID absent, no ad request is made, and the empty-id path fires.
- With the SDK uninitialized, the reward path returns without a toast.